When a session's status is patched, the week and month calendar views sometimes miss or lag behind the new status. The calendar update is posted from a background thread, so observers may not see it right away or in order. The calendar should reflect the server-returned status immediately and reliably on the main thread.

Today patchSessionWithStatus calls updateSessionStatus from inside its coroutine, which probably runs on the IO dispatcher. updateSessionStatus edits the days of mutableCalendarWeek and mutableCalendarMonth in place and then reposts each one with postValue. postValue defers delivery to the main looper, and several postValue calls made before the main thread runs collapse into one. Meanwhile the in-place edits happen off the main thread while observers may be reading the same objects. That mix lets the calendar miss an update or show it late.

I'll wrap the updateSessionStatus call in withContext(dispatcherProvider.main()) so the edits and the notification both run on the main thread. Then setting .value directly is correct and synchronous, so both the week and month helpers switch from postValue to assignment, and the comment that justified postValue gets rewritten. The database insert stays afterwards on the original dispatcher, and failures are still only logged. I still need to check that no other caller invokes updateSessionStatus from a background thread, because setValue would throw there. A test with a test main dispatcher should assert that both LiveData values emit the new status right after the patch.